GetExchangeOptionsRsp serializes itself by calling JceOutputStream through short, unclear method names (j, m, d). These calls should use the stream's descriptive write and toByteArray methods, matching the other response classes, so the serialization code is readable and consistent.

Right now writeTo skips null fields. It writes baseRsp under tag 0 with _os.j and the infos list under tag 1 with _os.m. writeToParcel then puts the bytes from jos.d() into the parcel. The names j, m and d don't say what they do. The same pattern runs through sibling responses such as GetTieRsp, ReplyRsp and GetArchiveCardsRsp, and those move to the overloaded write(value, tag) and toByteArray() in the same pass. So I'm switching this class to match them instead of wrapping the old names or leaving it as the odd one out.

Behaviour has to stay exactly the same. The null checks stay, tags 0 and 1 stay, and the parcel still carries only the JCE bytes. The one risk is overload resolution. infos has to resolve to the collection write, and baseRsp to the struct write, which I still need to check against JceOutputStream's signatures. A parcel round-trip test should pin this down: with both fields set, with infos null, and with baseRsp null, the readFrom result should be identical.